The interface behind an application menu claim's publication listener is called ActionCallback2. The name is meaningless: nothing in it says that the callback is the menu listener a window notifies, or that ApplicationMenuClaim implements it. Readers of WindowContent and ApplicationMenuClaim have to dig to understand it. The type should carry a descriptive name, with no change in behaviour.

WindowContent keeps a single menuListener field of type ActionCallback2. setApplicationMenuListener checks the given placement against the active ApplicationMenuPlacement by identity, and notifyMenuListener calls it after a null check. ApplicationMenuClaim implements the same interface, and its doc comment still just says "Deferred callback work" with one invoke method. The "2" suffix is unclear, and the generic name hides the interface's one real purpose. I am renaming the interface itself to ApplicationMenuListener rather than adding a new interface next to it. Keeping both would give two identical single-method types and invite confusion over which one the claim should implement.

The interface is package-private, so the rename only reaches this package. In WindowContent that means the field, the parameter and local in setApplicationMenuListener, and the local in notifyMenuListener. ApplicationMenuClaim's implements clause changes too. I still need to search the package for any other reference, lambda target or test that names ActionCallback2. The method is still invoke(), so call sites keep working. A compile of the package is the main check. The existing listener-registration and notification tests should pass unchanged, because nothing else about registration or notification changes.